The user ISO list dialog uses opaque calls that hide what it does: its toolbar navigation handler calls b0(), its fragment transaction uses s(...) and i(), and toolbar IDs come from a separate ResourceIds holder. Nobody can tell what closing the dialog or showing the list actually does. The code should use readable framework calls with the same behavior, and logTag should be callable from Java as a static.

In UserIsoListDialogFragment, setupToolbar finds the toolbar through ResourceIds.toolbar_iso_list_dialog and wires its navigation click to b0(). showUserIsoList opens a transaction on childFragmentManager, calls s(...) with the container, the UserISOListFragment instance and its logTag, then calls i(). It is unclear what those names mean, which makes the dialog hard to reason about. The intent is plain from the context: tapping navigation should dismiss the dialog, the list fragment should replace the container's contents under its tag, and the transaction should run immediately. So I'll use dismiss(), replace and commitNow, and look the toolbar up through R.id like the other resources here. Sibling activities such as UserISOListActivity, TrendingISOsActivity and WalletSettingsActivity are getting the same treatment, so the patterns should stay consistent.

I'll mark logTag @JvmStatic so Java callers can reach it without going through Companion. The view!! caveat remains: setupToolbar is only valid between onCreateView and onDestroyView. The ID R.id.toolbar_iso_list_dialog has to exist in the layout. A test should check that tapping navigation dismisses the dialog and that the child container holds a UserISOListFragment under its logTag right after the transaction.